The suggestion error cases are now instances reached through an INSTANCE member, not bare objects. The category suggestion data source still refers to them as bare objects, so it no longer compiles. It should map network, HTTP and other failures to the same errors as before, using the new form.

The data source maps a failed suggestion request to a SuggestionsError in a when block. A network failure gives SuggestionsNetworkError, and it is checked first on purpose, so an error that is both a network failure and an HttpError counts as network. Any other HttpError gives SuggestionsUnknownHttpError, and everything else gives SuggestionsUnknownError. The branches still name the cases as bare objects. Across the codebase the error cases now seem to be exposed through an INSTANCE member: the use case returns MinimumCharactersError.INSTANCE, and the search model matches on SuggestionsNetworkError.INSTANCE.

I only append .INSTANCE to each of the three results. The order and the conditions stay as they are, and so does the mapping of data.suggestions to an empty list when it is null. A test should check three things. A network failure that is also an HttpError still maps to the network error. A plain HttpError maps to the unknown HTTP error. Any other failure maps to the unknown error. The search model compares errors by equality against the INSTANCE value, so each result should probably be that same INSTANCE value, and I still need to check how SuggestionsError defines it.